The hand-written GraphQL adapters, such as the loyalty profile adapter, are still built on the project's own adapter API and JSON reader/writer. The rest of the networking is moving to the standard Apollo runtime API, and these adapters need to compile against it. Read and write behaviour must stay the same, including nullable nested objects and null entries inside lists.

Today LoyaltyProfileAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json packages. It decodes and encodes the "loyaltyProfile" field with Adapters.nullable(Adapters.obj(PointsQrCodeAdapter)). Those helpers belong to the old in-project API. Once the adapters move to com.apollographql.apollo.api, the Adapters facade is no longer what these files call. The composition has to be written in Apollo's own form: obj() and nullable() are extension functions on Adapter and are imported individually. The equivalent is PointsQrCodeAdapter.obj().nullable().

The wrapping order matters. obj() wraps first and nullable() goes on the outside, which matches the old nesting where nullable was outermost, so a JSON null for the profile still becomes a null loyaltyProfile. The write side must use exactly the same chain, or read and write could drift apart. The same rewrite applies across the sibling adapters. For list fields the chain reads obj().nullable().list().nullable(), which keeps null entries inside the list. Some places reference NullableBooleanAdapter or NullableAdapter directly, and I still need to check how those names resolve under the new imports. A round-trip test should pin down that a null profile, and a populated one, serialize and parse back unchanged.